`isReadyToCheckout()` in `MainViewModel` reports the opposite of its name. It returns true while order details are validating, while user cards are loading, or while either state is missing, and false once everything is idle. It should return true only when checkout can actually proceed.

Right now `isReadyToCheckout()` reads the order-details state and the user-cards state from the store. It returns true early if either value is null, if `isValidating` is set on the order details, or if `isLoading` is set on the cards. It returns false only when both are present and idle. The doc comment describes the same inverted behaviour, so the logic behaves like an "is busy" check while carrying a "ready" name. Callers that trust the name would open checkout at exactly the wrong moments.

Renaming the method to match its behaviour is the other option. But the name reflects the intent, so I'd rather invert the results and fix the comment. Each early exit becomes false, and the final fall-through becomes true. I still need to check the callers, since some may have been compensating by negating the result. Tests should cover each state being null, each flag being set on its own, and the single all-idle case returning true.